The compiler does not reject a merge statement whose second operand is not an SObject of the first operand's type. For example, `merge a 5` with `a` an Account compiles without error. It should report an illegal assignment from Integer to Account, so that bad merges fail at compile time and not at runtime.

Today the DML checks in StatementsTest cover two cases. An insert of a non-SObject value such as 1 gives "invalid.dml.type" with Integer. A merge whose master is a List<Account> gives "invalid.dml.type" for List<Account>. A merge with a valid master, though, probably never checks the duplicate operand against the master's type, so an Integer slips through. I want merge to treat the second operand like a value assigned to a variable of the master's type. That reuses the existing "illegal.assignment" message with the operand type Integer and the target type Account. I prefer that to another "invalid.dml.type", because the master is fine and the problem is the mismatch between the two operands.

Edge cases still need a look. A list of duplicates, or a single record of the same type, has to stay legal. The operand check should probably run only once the master is known to be valid, so an error there does not cascade into a second one. The test adds class G, `merge a 5`, to the bad compilation and expects the illegal-assignment error alongside the existing two.